The coroutine classes for the chat model's suspend operations do not line up with the real Kotlin coroutine runtime. EarlierMessagesCoroutine is one example: it loads the page of messages before a given message. These classes use a continuation type the runtime does not know. Their `create` takes the continuation first and the scope second, which is the reverse of the order `SuspendLambda` expects, so the overrides do not match and nothing compiles against kotlin-stdlib. I want these classes to build and behave as standard suspend lambdas.

EarlierMessagesCoroutine extends SuspendLambda and implements a raw Function2, but nothing brings SuspendLambda, Function2, DebugMetadata, Continuation or ResultKt into scope. Its constructor and `create` use a type called Continuation2, whose origin is unclear. `create(Continuation2, Object)` has its parameters backwards: the runtime's `BaseContinuationImpl.create(Object value, Continuation completion)` takes the value first. So the method does not override anything. `invoke` then calls it as `create(obj2, obj)`, passing the continuation first and the scope second.

The fix is to use the real kotlin.coroutines.Continuation everywhere and add the missing imports. `create` should become `create(Object obj, Continuation continuation)` so it is a true override. `invoke` should then pass the CoroutineScope first and the Continuation second. I also parameterise Function2 as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override is explicit. I could keep a local continuation type and add adapter overloads, but that leaves two `create` paths and the runtime would never call the wrong-order one. Aligning with the stdlib signatures is simpler. The sibling lambdas need the same treatment: AutoTranslationEnabler, ReactionReadMarker, GetGroupSuspendLambda and MarkAsUnreadCoroutine. Two of them also carry a `@CoroutineDebugInfo` annotation, which should become DebugMetadata.

The fields and the constructor body stay as they are; only the parameter type changes. One detail needs a look: the constructor sets `$chatId` and `$messageId` but appears not to set `$pageSize`. Since it is final, this probably means the class will not compile until that is resolved, and I should check the constructor before I'm done. A test should check that `invoke(scope, completion)` builds a new instance bound to that completion and runs `invokeSuspend`. It should also check that `create` is reached through the SuspendLambda base.